The team search screen reads the current city, area, address and the location client by casting the running application object to App. That ties the nearby search to which class the application happens to be. It can also hide where the location data really lives. The nearby button should keep working, and so should its wait-then-open behaviour, whatever the application class is. The intro screen that reads the same data needs the same fix.

Today SearchTeamActivity reads App's city, area, address and mLocationClient through ((App) getApplication()) in three places: onLocationReceived, InitLocation, and the nearby click handler straight after start(). These are probably static fields on App, so the cast adds nothing. It does make the code depend on getApplication() being an App. Elsewhere the base slide activity now casts the application to MainApplication instead of SampleApplication. If App is not that class or a parent of it, each of these casts would throw ClassCastException. I still need to check how App relates to MainApplication. Casting to MainApplication instead is no answer, because the fields belong to App. Reading them statically as App.city and the like removes the dependency entirely.

The logic around these reads stays the same. The click handler still shows the "please wait" toast when any of the three values is empty. onLocationReceived still acts only while mLocationClient is non-null, and it stops and nulls the client so that one press opens AddSearchActivity only once. IntroNullActivity does the same reads, so it gets the same treatment. A test should cover two cases, each without a crash. When a location is already cached, pressing nearby opens AddSearchActivity exactly once. When the values are empty, the toast shows, and a later LocationReceivedEvent opens the screen a single time even if the client keeps reporting.